CommonLib has built up small readability problems that make the code harder to follow. In the time-format helpers, the local holding the stored time-format setting is called as if it held a 24-hour default, when it just holds whatever is stored. The database timestamp formatter uses a redundant alias constant, not the canonical date-and-time format it equals. A couple of one-use temporaries, one of them an oddly named Toast, add noise. I want these cleaned up so the names say what they hold and only one constant names the database format, with no change in behaviour.

The two time-format helpers read SETTINGS_TIME_FORMAT from SharedSettings' settingsDictionary into a local named default24HourFormat. is24HourTimeFormat returns true only when that value is non-null and parses to TIME_FORMAT_24_HOURS. fetch12or24HourTimeFromDate falls back to TIME_FORMAT_24_HOURS when the value is null and picks the 12-hour formatter only for TIME_FORMAT_12_HOURS. The name misleads, because the value is just the stored setting and may be the 12-hour code. I'll rename it to storedTimeFormat in both places. The null checks, the parse and the asymmetric fallbacks stay exactly as they are. One helper reports false with no setting and the other prints 24-hour output, as their comments say.

databaseFormatTimeStringFromDate builds its SimpleDateFormat from DATABASE_TIME_DATE_FORMAT. In Constants that is only an alias for DATABASE_DATE_AND_TIME_FORMAT, so two names mean the same "yyyy-MM-dd HH:mm:ss" pattern. I'll point the method at DATABASE_DATE_AND_TIME_FORMAT and drop the alias from Constants. I could instead keep the alias and make everything use it, but the canonical name is the one the alias itself is built from. Before deleting the alias, I still need to search the project for other uses of DATABASE_TIME_DATE_FORMAT, and the same goes for KEY_SETTINGS_APPLIED, which is going away in the same sweep.

formatAmountFromString keeps a BigDecimal in amountToAdd just to pass it on, and showGenericError keeps a Toast in a variable with an unclear name just to call show(). Inlining both leaves behaviour unchanged. An invalid amount string still throws from the BigDecimal constructor, and the toast still uses LENGTH_SHORT with the same activity and message.

The same cleanup runs through nearby code: ExportDataFragment uses the EXPORT_FORMAT constants and Manifest.permission, and HomeFragment renames to entryID and drops an unused prevEarning read. Any tests should just confirm nothing moved. is24HourTimeFormat should give false for a null setting and for the 12-hour code, and true for the 24-hour code. fetch12or24HourTimeFromDate should give 24-hour output when the setting is null. databaseFormatTimeStringFromDate should still produce "yyyy-MM-dd HH:mm:ss" and return null for a null date.